The feed detail content item still binds its user variable to the old `data.source.UserInfo` type and imports `FeedContent` from `data.source`. The user and feed model classes now live in the entity package, with the user class renamed `UserInfoDBData`. This binding has to use those classes so the screen compiles and shows the stored user data.

The abstract `ItemFeedDetailContentBinding` declares a bindable `mUserInfo` field typed as `com.bridevo.circlef.data.source.UserInfo`, with a matching abstract `setUserInfo` and a `getUserInfo` getter. It also imports `FeedContent` from `data.source`. Now that these types sit under `data.source.entity`, and the user type is `UserInfoDBData`, the declared types no longer match what the implementation class casts to and overrides. The abstract field, setter and getter all have to move to `UserInfoDBData`, and both imports have to point at the entity package. The other fields, including `mContent` and the raw `ObservableList`, stay as they are.

I am not adding a wrapper or a `UserInfo` alias in Java. The Kotlin caller keeps its own code readable with an `as UserInfo` import alias instead. The comment binding and both Impl classes need the same retyping so that `setVariable` id 160 casts consistently. The layout XML variable types probably need checking too.

A test should bind a `UserInfoDBData` through `setVariable(160, …)`. It should then confirm that `getUserInfo` returns that same object, and that its nickname and head image reach the views.